OnboardingScenario's StepsScenario calls its null-check and equality helpers through the opaque `kr.j_2` (`f`, `b`), so nobody reading it can tell what they do. Use the standard Kotlin runtime helpers instead, consistent with the other model classes, without changing behavior.

Right now StepsScenario's constructor calls j_2.f(steps, "steps") before storing the fields, and equals compares the lists with j_2.b. It then compares displayStepsCount. The names say nothing, and a reader has to trust that f is a parameter null check and b is a null-tolerant equals. Several sibling classes (WorkoutResultAdditionalData, CollectedSplitData, RaceParticipantState, DarkModeType, WorkoutErgType) are moving to kotlin.jvm.internal.Intrinsics, so I swap in checkNotNullParameter and areEqual here too and change the import.

I could call Objects.requireNonNull or steps.equals directly. But Intrinsics keeps the same message form and null handling as the rest of the codebase, and the two helpers probably match the old ones exactly. The display count stays unchecked against steps.size(), as the doc comment says.

A test should pin three things. Passing null steps throws. Equal ordered lists with the same count compare equal. A reordered list or a different count compares unequal. I still need to check whether any other class keeps importing kr.j_2.